When two tasks are due at the same time, reminders currently handle each task on its own, so the user can get separate notifications for one moment. Tasks that share a time should produce a single notification, titled with the count and the time (for example "2 tasks at 09:30") and listing the task titles in the body. With the app lock on, the notification should still name nothing, but it should say when the task is due.

Today ReminderScheduler.syncReminders schedules an alarm per task with a time, and ReminderReceiver posts that one task's title with a Done action and a tap that opens the task's day. Nothing groups tasks by time, so two tasks at 09:30 lead to two alarms and probably two notifications that push each other aside. I want tasks that share a date and time to share one reminder. The grouping probably belongs in the scheduler, so one alarm carries the time and every task due then, and the receiver then builds a single notification from them. For more than one task the title reads "N tasks at HH:MM" and the text joins the titles with ", " in a stable order. Done acts on a single task, so it likely shouldn't appear on the grouped notification, or it would need to mark every task listed. That still needs checking against how the action is wired. The one-task case should stay as it is.

The locked case also needs a look. It already shows "Reminder" and no actions, and now it should also say "You have a task at 09:30." so the user knows when without seeing titles. The group path needs the same locked treatment. The tests pin both. One writes a second task at 09:30 tomorrow, resyncs, fires TASK, and checks the combined title and text. The lock test checks the generic body.